The config repository accepts only non-null country and language codes when fetching terms and conditions, the data privacy policy, or all policies. Callers that may not have these codes must force or invent values. They should be able to pass what they have, missing values included, matching the nullable parameters used across the other repositories.

Today the three overrides, getTermsAndConditionsByCountryCode, getDataPrivacyPolicyByCountryCode and getAllPoliciesByCountryCode, take countryCode and languageCode as non-null String. Each forwards both values to the matching configApiService call and returns configMapper.responseToEntity of the response. The ConfigRepository interface is moving to String? for all three methods, so these overrides must take String? too or they will not compile. Their bodies can stay as they are and simply pass the values through. The alternative would be to keep non-null types and have callers supply an empty string or use !!. That pushes guessing onto every caller and risks a crash on null, so I would rather let null flow through.

The configApiService methods must accept nullable arguments as well, and that still needs a look. If the codes are bound as query parameters, a null probably just drops the parameter. If they are path segments, null is likely a problem. A test should pin down that null codes reach the service unchanged, that non-null codes are forwarded as before, and that the mapped entity is returned in both cases.